The withdrawal screen (TiXianActivity) mishandles two inputs. An amount that is not a number, such as a lone ".", should be refused with the toast "提现金额格式不正确！". And when the wallet opens the withdrawal form after its balance failed to load, the form has no real balance to check against. There it should refuse with "提现金额超出了可提现范围！" and never submit. Today neither case gets a clear refusal. The courier should always get a plain message and never a broken form or a bad request. Tests should pin both cases down.

The withdrawal tests fill the form by hand each time. They set the account, the amount and the pay password "888888" one field at a time, then click R.id.sure. They cover four cases: an empty Alipay account, an amount over the balance, a good Alipay withdrawal, and a good bank withdrawal. Each checks the toast and the server balance afterward, for example "1288.50" when nothing changed. Nothing covers an amount that is not a number, or a form opened without a known balance.

The form probably turns the amount text into a number directly. A string like "." can't be parsed, so the parse fails rather than ending in a toast. The second case is about where the balance comes from. MyWalletActivity loads the balance and passes it along when R.id.recharge opens TiXianActivity. If that load fails, the form probably gets nothing usable. Its "too much" check then either breaks or compares against garbage. I still need to look at how the balance travels from the wallet to confirm this.

I want the form to check the amount's format before anything else and show "提现金额格式不正确！" on failure. For a missing balance, I'll treat the available amount as nothing, so any amount fails the existing range check. That reuses "提现金额超出了可提现范围！" instead of adding a new message. Blocking the submit button until a balance arrives would also work. But the form already has a range refusal, and zero available is the honest reading of an unknown balance.

In the tests, the repeated fill-and-click becomes one `submit(form, account, money)` helper that always uses the correct pay password. The empty-account case passes "" explicitly, which should behave the same as leaving the field untouched. The bank test still fills R.id.bankName itself before calling the helper.

The new test needs to pin down both refusals. The first half submits "." on the normal form and waits for the format toast. The second half points Config.SERVER at a "/down" path on the test server so the wallet's balance can't load. It then builds MyWalletActivity, clicks recharge, and takes the next TiXianActivity with awaitNext. It idles the main looper so the form settles, then submits 100 and waits for the range toast. I'm assuming the shared test base resets Config.SERVER between tests; that still needs a check. Other tests in this pass use the same "/down" trick for failed requests, so it fits.